The main screen still uses the old effect and notice plumbing. Its effect handler accepts the legacy effect type, shows notices through the legacy notice helper with hard-coded arguments, and builds its own error notice when a failure comes back. Its root layout also uses a separate insets handler instead of the shared insets listener that the setup screen already uses. Move the main screen onto the current UI event type and toast model so its messages look and behave like the rest of the app. The root should still clear the system bars, and the end drawer should still clear the status bar.

Right now `handleEffect` takes a `UiEffect` and switches on its concrete types. A `NoticeEffect` goes to `Notices.showNotice(this, effect, null, 30)`. In the error branch near the collector, the message text (or a fixed fallback string when `message` is null) is wrapped in `NoticeEffect(NoticeType.ERROR, text)` and sent through the same call. At setup, the root layout gets `doOnApplyInsets(RootInsetsHandler(12, this), rootLayout)`. So the screen depends on two legacy paths: the notice effect and helper, and a root-specific insets handler.

I'll change the handler's parameter to `UiEvent` and replace the `NoticeEffect` branch with a `Toast` branch that calls `MediaUtils.showToast(this, effect)`. The error path will build its toast with `ToastCreator.makeError(text)` and keep the existing fallback text. The other branches, such as `StartPaymentEffect` and `RestartEffect`, still need to match against the new parameter type. I need to check that these types are `UiEvent` subtypes now, otherwise the `when` will not compile. The `Notices` import is still there, so I should check whether anything else in the activity uses it before deciding whether to keep it.

For insets, I'd rather not keep a one-off handler. `InsetsListener` already picks its behaviour by a branch number, and branch 20 covers the setup screen. I'll add branch 12 for the main screen. It turns the left, right and bottom insets into margins on the root and applies the top inset as top padding on `navigationView`. The activity then calls `applyWindowInsets(rootLayout, InsetsListener(12, this))`, with the view first. Two edge cases: `updateLayoutParams<ViewGroup.MarginLayoutParams>` will throw if the root's layout params are not margin params, so I need to confirm what the root sits in. The drawer lookup uses a safe call, so a layout without `navigationView` is simply skipped. The IME callback on `fragmentContainer` stays as it is. Since the root's bottom margin now takes the system bar inset, I should check that the keyboard padding, which subtracts the bars' bottom inset, does not offset the content twice.

Tests should cover three things. First, a `Toast` event reaching `handleEffect` goes to `MediaUtils.showToast`. Second, the error path produces an error toast with the error's message, or the fallback when the message is null. Third, `InsetsListener` branch 12 sets the left, right and bottom margins and the drawer's top padding from the given insets, while branch 20 still pads all four sides.